The home screen has no way into health information (the consultation categories) or into the health card's past arrangements, so users can only reach them indirectly. Home tile 2 also jumps straight to the report query screen instead of to my reports. I want visible home entries for both screens, and I want tile 2 to open my reports, where the query button leads on.

Today MainActivity only sets up the eight-tile grid and runs the version check, handing the reply to UpdateDialog through its handler. Nothing on the home screen starts HealthConsultation or HealthCard, and the tests build those activities directly. In MainGridAdapter, tile 2 checks the login state and then starts QuerySheet with isOld false. That skips the Sheet list of my reports, even though Sheet has its own query button (button_query_sheet) that leads to the query screen.

These two entries are not grid tiles, so I won't stretch the adapter past eight. I'll add two public methods taking a View in MainActivity, each starting its screen with a plain Intent, so the layout can wire btHealthConsultation and btHealthCard through android:onClick. The layout still needs a look to make sure both views exist, are visible and have a real size, and that the handler names match. Unlike tile 2, these entries do no login check. HealthCard probably relies on a logged-in user, so that needs checking.

In the adapter, tile 2 should start Sheet instead, and the unused QuerySheet import goes. The tests should:
- start from MainActivity and assert each entry is shown with non-zero width and height;
- click it and build the started activity from the recorded intent;
- check that tile 2 leads to Sheet, and that Sheet's query button then leads to QuerySheet.